The home tab's anchor list misbehaves when its view is rebuilt or when the screen resumes while the simulated call is in state 3: the list can show stale or duplicated anchors instead of one fresh copy of what the server returns. Separately, if the free-call query answers only after the user has left the home screen, the reply is not handled cleanly, and the "tiyan" entry never shows. Both should behave well, and the home-tab tests should pin that down so the two problems cannot quietly return.

In the fragment today, EventBus registration and the payment receiver are torn down only in onDestroy. A detach followed by an attach rebuilds the view without onDestroy running. The view-creation path probably registers again, which EventBus rejects, and the receiver would end up registered twice. On top of that, the list-loading success handler calls girlList.addAll(userList) without clearing first. Because girlList is a field that outlives the view, each reload appends rather than replaces. A resume in SimulatedCallConfig.state 3 reloads the list, so it would also stack copies. I'm moving the teardown to onDestroyView and clearing girlList before adding. The free-call query's success callback also needs to cope with the fragment having lost its activity. I still need to check exactly what that callback touches once the fragment is gone.

For the first test I start the tab with 16 rows and find the tab fragment through the view pager's switcher tag. I add one anchor on the server, detach and attach, then wait for the new RecyclerView to exceed 16. The assertion has to be exactly 17. Waiting for "more than 16" alone would also pass if the list had doubled. Next I add a second anchor, set state to 3, pause and resume the activity, and require exactly 18. That covers both reload paths and checks each one replaces the list instead of stacking onto it. Because this test changes SimulatedCallConfig.state, reset() sets it back to 0 so the state cannot leak into other tests.

For the second test I need the reply to arrive late. The base class's holdReplies gives me a latch that holds HTTP replies until it opens. I turn on vip.show and pause and resume the activity. Then I wait until /api/user/free/call/query has been called twice for user 10001: once at start and once on resume. After that I pause, stop and destroy the activity, release the latch, and expect the tiyan view I captured earlier to become visible. A crash or a dropped update would fail here.

The test needs imports for Fragment, SimulatedCallConfig and CountDownLatch. The my-tab test picks up matching cases for a single payment receiver and late user info. Those rely on the fragment and base-class changes that go in alongside this.